On the "who viewed me" screen, pulling the list down does not refresh it. It fetches the next page and appends it below the rows already there, so someone who viewed the user after the screen opened never shows up at the top. Pulling down should reload the first page and replace the list, while pulling up should keep appending later pages. A failed page load should not cause that page to be skipped. The verified badge on a row should also show only when the flag is "1", instead of sometimes keeping the state of a recycled row.

Both pull directions currently run the same GetDataTask. In its onPostExecute it increments the page field and calls HttpUserViewerList with the new value. Nothing ever resets page, and onSuccess never clears the adapter before it calls mAdapter.addAll. So a pull-down behaves exactly like a pull-up: it asks for the next page and appends it. The newest viewers are on page 1, which is never requested again, so the list cannot refresh. The existing comments say this outright: the page "is never reset" and "nothing is cleared first."

The simplest fix is to reuse the current flow rather than write a separate refresh path. In onPullDownToRefresh I set page to 0 before starting GetDataTask. Its increment then turns that into 1, and onSuccess clears the adapter when the requested page is 1 before adding the rows. The page parameter of HttpUserViewerList shadows the field. Because the parameter is never reassigned, the callback can read it as the page this request asked for, while the field stays the live cursor. I need to keep those two apart carefully.

A pull-down can arrive while a pull-up request is still in flight. If that older reply lands after the fresh page 1, it appends a stale later page to the new list. To stop that I add a generation counter. It is bumped on each pull-down, captured when a request is sent, and onSuccess returns early if it no longer matches. The early return also skips that reply's onRefreshComplete, but the newer request is the one whose completion matters.

Failures are the other gap. The page is bumped before the request goes out, so a failed request currently leaves the cursor past a page that never loaded, and the next pull-up skips it. I add onError to step the page back by one, but only under three conditions. The generation must be unchanged. The requested page must be above 1, so the cursor never drops below its starting value. And the field must still equal the requested page, so a later request that already moved it on is not undone. An empty page still advances the cursor, as it does today; I only update the comment in onPostExecute to describe this accurately.

The badge code hides the badge only when is_auth is "", and shows it when it is "1". Any other value leaves whatever visibility the recycled row view last had. I change the hide condition to "not equal to 1", so every row sets the badge explicitly. The comments about pull direction and appending need matching updates.

The test should open the screen for a seeker whose list starts with one viewer, 王芳. It then records a view by a second recruiter named 张伟, pulls down, waits for the adapter to hold two rows, and checks that the first row is 张伟. That shows the list was replaced from page 1 rather than appended to. The server probably orders viewers newest first, and that is worth confirming. To drive the gesture I reuse the pull helper in NoticeTest, which needs to become package-visible instead of private.